The SSO and Google login paths in PTApp each carry their own copy of the same guard: reject the attempt if a sign-in is already running, otherwise mark authenticating and post the work. That duplication invites drift as more login methods appear. It should live in one place, with behaviour unchanged.

Right now loginWithSSOToken and loginWithGoogle each repeat the same steps. They return false if mAuthenticating is set. Otherwise they set it, post a Runnable to PTUI's task queue that calls onWebLogin with the service result, and return true. Only the Runnable body differs between the two. I'll pull the guard, flag set and postTask into one private helper that takes the Runnable. Both public methods then become a single return of that helper.

I'm keeping the Runnable construction at each call site rather than passing an enum or switch. That way each method still owns its own service call, and the helper stays agnostic about which provider is used. I'll also document that the outcome arrives later through the event, not through the return value.

Behaviour must stay the same. A test should confirm that a second login while one is pending returns false and posts nothing, and that a first login returns true and posts exactly one task.